Tidy up leftover noise in the cross-shock list adapter and nearby classes. Redundant qualified names, an empty explicit constructor, a stray empty statement and a discarded StringBuilder clutter the code. The cleanup must leave behaviour unchanged so reviewers can trust it.

In CrossShockListAdapter.getView, ListViewHolder is written as CrossShockListAdapter.ListViewHolder three times: in the local declaration, in the instantiation when convertView is null, and in the cast of convertView.getTag(). Because the code is already inside CrossShockListAdapter, the simple name resolves to the same nested type. So I use plain ListViewHolder everywhere. The view-holder recycling logic and the inflate call with attachToRoot false stay as they are. Only the type spelling changes.

The same cleanup goes elsewhere. CrossShockGameData has a no-arg constructor that only calls super(), which is what the default constructor does anyway. AttendanceService's catch block holds a lone semicolon. In ExpansionFileWrapper, a StringBuilder is built and thrown away in the progress callback. Dropping each of these changes nothing at runtime. One thing still needs a look: whether anything depends on CrossShockGameData's constructor being declared explicitly public. No new test is needed; the existing list rendering and download progress display should behave exactly as before.